The phone-login fragment no longer builds against the reorganised login code. Its helpers have moved to new packages, and the view model, service locator, config and button APIs it calls have been renamed or now use properties. There is also a real bug. Ticking the privacy-agreement checkbox records a refusal of the privacy terms instead of an agreement, so users who opt in are treated as having declined. I want the screen to compile again and behave as before, with ticking the box recording agreement.

Today the fragment takes its binding delegate, the `span` helper and `TextClickMovementMethod` from packages that have been reorganised, and it also imports a third-party `ColorSpan`. It reads the view model through Java-style accessors: `getPhone()`, `setPhone()` and `getCountryCode()`, and it observes `loginResponse`. It reaches the privacy service through `ServiceLocator.getPrivacyService()` and checks `isForcedLogin()` as a function. The login button is tinted through a method called `q`, a name whose meaning is unclear. The sibling activity and `LoginImpl` are moving to `ServiceLocator.privacyService` and `isForcedLogin` as a property. `FragmentBindPhone` is switching to `setLayoutBackground`. The fragment has to follow the same surfaces or it will not build.

The behavioural problem is in the checkbox listener. When `p1` is true, meaning the box has just been checked, it calls `refusePrivacy()`. That is the opposite of what the user did. I'll change it to `agreePrivacy()`. Unchecking still does nothing to the privacy service, because that branch only runs on a check. I'm leaving that as it is and not inventing a revoke path here. `updateLoginButton()` still runs on every toggle.

For the spans, I'm aliasing the platform `ForegroundColorSpan` as `ColorSpan` and `LinkMovementMethod` as `TextClickMovementMethod`. That keeps the call sites and the existing comment about tap handling accurate, and it drops the external spannable dependency. I'm not writing my own movement method. `LinkMovementMethod` already dispatches taps to `ClickableSpan`, and that is all the two agreement links need. The chained calls become `replaceSpan` from the `span` package. They still match the literal bracketed titles and still attach a clickable span plus the `main_green` colour to each.

Most of the remaining work is mechanical renaming against the view model. `phone` becomes a property: the text watcher assigns it after stripping whitespace, and the log line reads it. `countryCode` is observed directly. The code-request observer moves from `loginResponse` to `requestCodeResult`. It still dismisses loading first and keeps the same true/false meaning. The QQ button calls `loginWithQq()`, matching the activity. The WeChat button now calls the view model's `cancelLogin()`, which is also what the activity calls for its WeChat paths. That name reads oddly for starting an authorization, so it still needs a look in the view model to confirm what it does. The forced-login check becomes a plain property read that still hides the back icon with `invisible`. The button tint goes through `setLayoutBackground` with the same two colours as before.

Outside this file, the view model has to expose `phone`, `countryCode`, `requestCodeResult`, `loginWithQq` and `cancelLogin`. The privacy service has to offer `agreePrivacy()`, and `ServiceLocator` needs a `privacyService` property. `ConfigStore.getConfig()` returns `LoginParams`, so `isForcedLogin` has to exist there as a property, and that probably still needs checking. `binding.FragmentBindingDelegate` and `span.replaceSpan` must exist at their new locations.

A test should pin down three things. Checking the agreement box invokes `agreePrivacy()` and never `refusePrivacy()`, and unchecking touches neither. Typing a spaced phone number leaves `phone` holding only the digits. A `true` on `requestCodeResult` dismisses loading and opens code entry, while `false` stays on the screen. It is also worth asserting that both bracketed titles in the privacy text carry a `ClickableSpan` and that the text view uses the link movement method. Otherwise the links would look green but not respond to taps.